AccelarNode can throw while it answers questions about a device. Looking up the ports of a VLAN fails when no port-to-VLAN data has been loaded. The version-based capability check fails when the version string is missing or shorter than three characters. Both should return a quiet answer instead of crashing the caller.

In the VLAN port lookup I turn the ifIndex into a VLAN id and return null when that id is 0. After that, the method iterates `_portVlanIds` without ever checking it, so a node whose port VLAN table was never filled probably throws a NullPointerException. Returning null there matches how the method already treats an illegal ifIndex, so callers get one "no answer" value instead of a second kind of failure. I still need to confirm that callers handle null.

The capability check ends with `version.substring(0,3).compareTo("3.2") >= 0`. That throws when `version` is null and throws StringIndexOutOfBounds when it is shorter than 3 characters. I add a null check next to the existing `&&` chain, so a missing version just yields false. I also clamp the substring end with `Math.min(3, version.length())`. A short string like "3" then compares lexically against "3.2" and comes out less, so it yields false rather than throwing.

Tests should cover:
- a null `_portVlanIds` returning null;
- a null version returning false on an Accelar 8K that is not Marvin Garden;
- short strings such as "3" or "" returning false;
- "3.2" and "3.1" keeping their current results.